Several screens show information that users cannot act on, or that is incomplete. A movie's scenes leave out the scene's own name, and tapping a scene's place does nothing. A season's info page does not list the series' other seasons. On the movie filter, the chosen country chip looks the same as the rest. On a person's page, their scenes and movie titles are missing or cannot be tapped. These are the natural next steps from each screen, so each should show the missing item and open the matching place, season or movie when tapped.

The movie and person tests already walk each job up to the right screen and check that the expected text is there. The movie detail test checks that the scene list has the English title, a place (太和殿), the list title 北京光影一日 and "评论 (1)". It stops there. The season test ends once "City Rambles S1" opens. The British filter test checks only which movies are listed. The person test checks the comment and the info page. None of them checks that the user can go further from these screens, and the app probably does not support that yet. Scene titles, links from places, the list of other seasons, chip highlighting and movie links on the person page all seem to be missing or dead.

The app changes are elsewhere. Here I make the tests require each of them. On movie detail, the scene rows must also show scene names such as 假山对白 and 胡同追逐. Tapping the place name 御花园 must open a screen whose texts include "御花园(紫禁宫)". From the season, I click btn_movie_more and follow to the info screen. Its listview must contain 城市漫游记 第二季, and tapping that row must lead to a screen that shows "City Rambles S2". On the filter, the 英国 chip must report isSelected(), and its current text colour must differ from the 日本 chip's, so the highlight is something a user can see and not only a flag. On the person page, the scene 江边读信 must appear in the scrolled list, and tapping the title 外滩来信 must start a MovieDetailActivity.

For the taps I want something closer to a real finger than calling performClick on whatever view holds the text. That way a label that only looks tappable, with no listener or a listener on the wrong parent, fails the test. So I add a small helper, tapInList. It scrolls the list one position at a time until AppHost.find locates the text. The loop stops at the adapter's item count, so a missing row cannot spin forever. Once found, the helper measures where the view sits in the window against the top of the list. It then scrolls the list so the view lands near the middle, lets the main looper go idle, and sends AppHost.tap. Centring matters because these screens probably put bars over the top and bottom edges of the list. A row sitting under a bar would catch a tap meant for the bar, or miss its own.

I use RecyclerView for both lists. That includes the info screen's R.id.listview, so I should check that this id really is a RecyclerView there. If it is a ListView, the cast fails at once. If the text never shows up, find returns null and the helper throws. That is acceptable, because the test should fail in that case anyway.

In the person test the helper runs on the person activity after the info screen has already been followed. I should make sure the person list is still laid out and tappable at that point. I should also make sure AppHost.follow(person) returns the activity newly started from it and not the info screen again.

What these tests pin down: the exact visible strings, that each tap goes to the right screen type or title, and that the chosen chip is marked selected and coloured differently. They do not fix layouts or particular colour values.